The snackbar duration helper in the common UI widgets is named `long_`, with a trailing underscore. That awkward name shows up in every fragment and dialog that shows an error snackbar. Callers should be able to write `errorSnackBar(...).long()` so the call reads naturally and matches the rest of the API.

Right now every error observer calls `errorSnackBar(root, message).long_()`, importing `long_` from `com.weltanor.common_ui.widgets`. This happens in `UpdateBankAccountFragment`, and the same pattern appears in many other fragments and dialogs, for example `BankListFragment`, `DeleteBankAccountDialog`, `EmailInputDialog` and `CreateTenderFragment`. The underscore adds nothing to what the call means. Why it was there in the first place is unclear. I don't see anything that rules out `long` as an extension name, since it is not a Kotlin keyword, so I will rename the helper to `long` in the widgets package. Callers stay on the same duration behaviour.

I'm doing a straight rename, not keeping a deprecated `long_` alias. The call sites are all internal, so every import and call can be updated together, and that is easier to keep consistent than two names. I still need to search the whole project for any leftover `long_` usages, because the build will break on any I miss. The compiler is the main check here. I will check one snackbar manually afterwards to see that it still shows with the long duration.